Two helpers in the queries helper class can leave resources open. The contact-listing method only closes its cursor when the query returns rows and no exception occurs, so an empty result or a mid-loop failure leaks it. The connectivity check opens an HTTP connection to test reachability and never releases it. Both should always free what they open, whatever the outcome.

In getContactEntities the cursor is declared inside the try block and closed only inside the branch where c is non-null and getCount() is greater than zero. A cursor that comes back with zero rows is never closed. If getString or getColumnIndex throws partway through the loop, the catch block logs through ExceptionUtils and the cursor is abandoned. The network check has the same shape: the HttpURLConnection is created inside run(), and whether connect() succeeds or throws, nothing ever calls disconnect().

My fix is to hoist each variable out of its try block, initialise it to null, and do the release in a finally with a null check. The query can return null, and openConnection can fail before assignment, so the null check is needed. I prefer this to adding extra close calls on each path, because a single cleanup point covers every path. I also considered try-with-resources, but HttpURLConnection is not Closeable, and finally keeps both methods consistent. Return values and the success flag logic do not change. A test should query an empty URI and confirm the cursor is closed, and force an exception during iteration to check the same.